In the conditional formatting import handler, the data bar parsing uses a local boolean named `ues` to hold whether the bar is gradient. The name is unclear and makes the gradient logic hard to read. It should be renamed to say what it means, with no change in behaviour.

When the gradient attribute is present and is neither an empty nor a special value, the data bar import sets `ues` to true if the string equals "1" or is "true" ignoring case. It then turns that into the byte `gradient` value. The flag means "this bar is a gradient", so I'm renaming it to `isGradient`. I'm leaving the logic alone rather than folding it into a single expression, because this is meant to be a pure readability change. The default of false stays, and so does the branch that sets `gradient = 1` directly.

The same kind of clean-up goes along with this. In the export side, `showValue` is misleading because a true value actually hides the cell value, so it becomes `hideValue`. `element0` and `strik` get clearer names too. No test should change. The existing import and export round-trips for data bars, covering gradient on and off and the hidden value, should still pass unchanged.